The ambient sound card no longer builds against the shared code it depends on. The card's view holder, the message used to push the ambient volume level to the earbuds, and the screen-reader check in the utility class have all been reworked, and the card still refers to their old forms. The card should compile again and behave exactly as before. That means disabling itself when the earbuds are disconnected, capping a stored level that is too high and telling the earbuds, and adjusting accessibility importance when a screen reader is active.

The card's bind code does three things that touch outside members. It calls CommonUtil.setEnabledRecursive on the holder's root view, reached through a field named `a`. When the stored level is above 3 with extra high enabled, or above 2 without it, it clamps deviceState.ambientVolumeLevel and sends an AmbientVolumeMessage carrying the capped value. Under a screen reader, checked with PopcornUtil.isScreenReaderEnabled, it sets importance on the container and on the root. With the earbuds connected the container gets 1 and the root 2. When disconnected the container gets 4 and the root 1.

The cause is that the surrounding code has moved on. The holder's root view is now exposed as itemView, which matches the naming the other holders are being brought to. Another holder, for example, is renaming its switch field to switchView. The ambient volume message is now reached through app.fota.message.LogCoredumpMessage, and the utility method is isTalkBackEnabled. The card is the one still pointing at the old names, so I only need to re-point it. I'll swap the import, call the new message with the same 3 and 2 arguments, and replace every use of `a` with itemView, including both findViewById lookups of R.id.ambient_sound_container.

I considered keeping a local alias or an adapter so `a` and the old message name stay in use. That would just add another layer of names to keep in sync. Moving the card onto the members everyone else uses is the smaller and clearer choice. The clamping logic, the listener clearing before setChecked and setProgress, and the importance values all stay exactly as they are.

Two things need a check before I trust this. First, LogCoredumpMessage has a name that doesn't suggest ambient volume, and it is unclear why it is called that. I have to confirm its int constructor encodes the ambient level with the same message id and payload that the old message used. Otherwise clamping would quietly send the wrong command. Second, isTalkBackEnabled may be narrower than a general screen-reader check. If it only detects TalkBack, other readers would lose the focus and click changes on the switch. I'll look at its body to confirm it answers the same question.

Tests should check a few things. With extra high on and a stored level above 3, one message is sent with 3 and the state holds 3. With extra high off and a level above 2, the value is 2. A disconnected bind disables the root recursively. With the screen reader on, the container and root importance match the connected and disconnected cases above, and the switch is neither focusable nor clickable.